Relative date descriptions come out wrong when the two dates lie in different months. The month and day counts are off whenever the day of the month differs between the two dates. Both past and future phrasing should report the correct elapsed months and leftover days.

After `tmp--`, the method has to decide whether the last month is only partly covered. If it is, it keeps the reduced `monthDiff = tmp` and adds the days left in the earlier month to the day number of the later date. The current tests are inverted. In the past branch the cross-month path runs when `now.getDay() > targetDate.getDay()`, but a partial month happens when now's day is still before the target's day. The future branch has the mirror error. So a date like the 20th compared with the 10th two months later falls through to the plain `abs` difference of the day numbers, and a full-month case picks up a spurious month-end sum.

I am flipping both comparisons and not rewriting the arithmetic, because the branch bodies are already right for the partial-month case. When the days are equal, the code takes the simple path and gets a zero day difference, which is correct. Tests should cover the 20th to the 10th two months on, the 10th to the 20th, equal days, and the same cases in the future direction. They should check the month count as well as the day count.